The ECUCommunicationPortInstance back-pointer to its owning ECUInstance is typed as a plain Object and described as an ordinary reference. Callers cannot navigate to the owning ECU without casting. The accessor should be strongly typed and documented as the container side of ECUInstance's port instances.

Today getECUInstance returns Object, setECUInstance accepts Object, and the Javadoc calls the feature a plain reference. The owning side, ECUInstance.getPortInstances, is also documented as a plain reference list. But the model relationship is really containment: an ECUInstance owns its port instances and each port instance points back to its container. The loose Object typing probably reflects the opposite end never being modelled as a proper container reference, so any value could be set and callers have to cast. I'm typing the getter and setter with ECUInstance and relabelling them "container reference". I'm doing this across the sibling back-pointers too (Hub, ECUInstance, SwCompToEcuMapping, MappingConstraint, the estimation types), rather than casting at call sites.

ECUInstance lives in the same package, so no import is needed. Any implementation class and callers passing Object still need a look, since their signatures must match. A test should add a port instance to an ECUInstance's port instances list and check that getECUInstance returns that same ECUInstance, typed, with no cast.